The experiment setup in NRAC_PEPR_XP1, and its sibling experiment classes, has several failure modes. If the variable file is missing, the run goes on after only printing a message. If datacenter creation fails, a null datacenter goes back to the caller. With more than 260 files, file naming crashes. Each host's processing elements are also given VM_PER_HOST times too much MIPS, which skews the simulated capacity. I want three things: missing inputs and failed datacenter setup should stop the run clearly, any NB_FILE should work, and host capacity should reflect one VM's MIPS per core.

Right now both variable-file readers catch FileNotFoundException, print where the file was expected and a stack trace, and then carry on. The rest of the run works from whatever state the fields were left in. Datacenter creation has the same habit. Its catch-all block prints the trace and falls through to return the datacenter, which is null if construction threw, and the caller then goes on with it. Neither case is a state worth simulating. So I wrap the exception in a RuntimeException after the existing diagnostics, which keeps the printed messages and makes the failure end the run. Adding null checks at every caller would spread the problem around instead. I'll update the comment above the return to match. I still need to check how the caller handles the exception so that the run is really skipped and not half-recorded.

File names are built from "rel", a letter picked by i%26, and a character taken from the string "0123456789" at index i/26. From the 261st file (i = 260) the index reaches 10 and charAt throws. I thought about just lengthening the digit table, but that only moves the limit. Appending the integer i/26 directly is simpler and has no limit. For i below 260 it prints the same single digit as today, so existing names such as "relB1" for i = 27 don't change. From 260 onward the names become relA10, relB10 and so on, and they stay unique. The digit table becomes unused and can go.

Host creation sets mips to VM_MIPS*VM_PER_HOST, and that value is probably used for each of the VM_PER_HOST PEs. If so, a host's total comes out at VM_MIPS*VM_PER_HOST² when it should be VM_MIPS*VM_PER_HOST. I'll set the per-PE value to VM_MIPS. Bandwidth is a single host-level figure and stays at VM_BW*VM_PER_HOST.

The other experiment classes contain the same code, so they need the same four fixes for consistent results. For tests, I want four checks. First, the file list for NB_FILE above 260 has no exception and no duplicate names, with index 260 named relA10. Second, a missing variable file raises instead of continuing. Third, a datacenter failure raises rather than returning null. Fourth, a host's total MIPS equals VM_MIPS times its PE count.